When a user accepts the "发现新版本" prompt and the update APK downloads, the system leaves a "download complete" notification behind after it finishes. It lingers in the tray after the update is handled. Progress should still show while the download runs, but nothing should remain once it completes.

In AppUpgrade, the "下载" button enqueues a DownloadManager.Request for the version URL with the APK MIME type, and also calls setNotificationVisibility with VISIBILITY_VISIBLE_NOTIFY_COMPLETED. That flag keeps the system notification in the tray after completion. The app already tracks the download through downloadId, probably to react to completion itself, so the leftover notification is redundant. I could pick another visibility constant or hide the notification entirely. But dropping the call falls back to DownloadManager's default, VISIBILITY_VISIBLE. That still shows the notification while the download is in progress and clears it when it finishes, which is exactly what the task asks for. It also keeps the request builder shorter.

The MIME type, URL, the dialog text and the downloadId assignment all stay as they are. Whatever listens for completion by downloadId still needs a look to confirm it does not depend on the user tapping the completed notification. In a test, I would assert that the enqueued request keeps the APK MIME type and no longer asks for the notify-completed visibility.